The data adapter has gaps that the tests do not cover. A device message with a `wc-d` section, holding an `i-d` part (such as `IDOPER`) and an `o-d` part (such as `WCFINOPR`), must come out of `getXMLJdai` as XML whose parsed data keeps both parts' fields. The acknowledgement from `getACK` must be valid JSON with `rootmessage.result` equal to "ACK". Callers rely on both.

`getXMLJdai` already turns a `<ds>` message into a table with "TIPO", a "REG_EVENTO" table and an "XML" string, and an empty `<ds>` yields an empty "XML". The `wc-d` path is probably where things go wrong: the `i-d` and `o-d` children may not be carried into the produced XML, or may be carried in a form that `XmlParser` does not read back. I still need to look at how the adapter walks those children before deciding on a fix. The `getACK` output also needs a check, since a hand-built string can easily stop being valid JSON.

The test should do a round trip rather than compare text. It feeds a `<ds>` with a `dev` element and a `wc-d` block, takes "XML" from the result and parses it with `XmlParser.getData`. It then checks that "wcdid" holds `IDOPER` "5" and "wcdod" holds `WCFINOPR` "0". That pins the field values without tying the test to exact formatting. For the acknowledgement, parsing `getACK()` with `JSONObject` and reading `rootmessage.result` proves both that the output is well formed and that it carries the right value.